The learn item views no longer build against the updated shared APIs. HomepageThemeManager now exposes its singleton as a property instead of a getInstance() method. The model-four check on a plan's belong type has moved under a belong-type grouping in ConfigConstants. The portrait and landscape learn item views still use the old forms, so the home page learning card fails to compile. The views should reach the theme manager and the model-four check through the new access paths. Progress colours, primary-mode switching and navigation must behave exactly as before.

Today LearnItemView reaches the theme singleton through HomepageThemeManager.getInstance() in two places. One passes homePage to get the progress colour pair for the normal-mode plan adapter. The other calls the no-argument overload before rebinding planAdapter data. It also calls ConfigConstants.isModelFour on the first plan's belong_type in four places. Two decide the transition between primary and normal mode, one in toNextActivity picks the book practice screen over the general one, and one triggers a click on tvViewStudyContainer for primary-school learning. The landscape view, LearnItemViewLand, has the same two theme-manager calls.

The need is mechanical. The shared classes have moved on. The theme manager's instance is now a Kotlin property, probably a companion object val. The model-four helper now sits in a nested BelongTypes grouping inside ConfigConstants. I could keep thin deprecated forwarding methods in the shared classes so callers compile unchanged. That would leave two ways to reach the same thing and hide the migration, so I am updating the call sites directly to HomepageThemeManager.instance and ConfigConstants.BelongTypes.isModelFour.

Behaviour must stay identical, so the conditions around each call stay untouched. The primary-to-normal branch still fires when planList is null or empty, or when its first entry is not model four. The reverse branch still requires a non-empty list whose first entry is model four. The CollectionUtils.isEmpty guard in toNextActivity and the listSize > 0 guard keep the planList[0] lookups from running on empty lists. I still need to confirm that BelongTypes.isModelFour accepts the same belong_type type and returns the same result as the old helper. I also need to confirm that both getHomeProgressColor overloads still return a pair of colour strings that Color.parseColor can handle.

Beyond these two views, I should search the project for any remaining getInstance() or top-level isModelFour callers. Any left behind will break the build. A test should pin down that model-four and non-model-four first plans flip primary mode in the right direction, and that an empty plan list falls back to normal mode. It should also cover the choice of practice screen in toNextActivity, and check that progress colours still reach both adapters.